TypenameMetaAdapter is declared as an adapter of Any, but it only handles one type. It reads into PaginatedTileList.Meta and, when writing, casts its value back to that type, so any other value fails at runtime with a ClassCastException. The paginated tile list's selection is now a TrackingData object with __typename and ebaTrackingData. The adapter should be typed to that object, read and write it in full, and let the compiler catch misuse.

Today the adapter implements Adapter<Any>. fromJson returns PaginatedTileList.Meta built from typename and dataPerTrigger. toJson takes Any and casts it to Meta, and its own comment admits the cast throws for anything else. The generic type is loose, so callers get no compile-time check, and every write does a cast that is checked only at runtime. Since the model is now PaginatedTileList.TrackingData, whose fragment field is ebaTrackingData, I want to type the adapter as Adapter<PaginatedTileList.TrackingData> and drop the cast entirely. I'll keep the object name and responseNames as they are, so callers that reference TypenameMetaAdapter still resolve. This follows the pattern of the other tracking-data adapters, such as TypenamedTrackingDataAdapter for ImageBillboard and the chat one: write __typename, then write the fragment's fields inline in the same object with no nested key.

Reading still builds the object from typename and dataPerTrigger, and calls missingField when __typename is absent. Writing moves to value.ebaTrackingData through DataPerTriggerAdapter.writeData. I still need to check that the TrackingData constructor's second parameter is that same data. I also need to check that every reference to PaginatedTileList.Meta and every caller of this adapter compiles against the new type. A test should round-trip a TrackingData through toJson and fromJson and get it back intact: __typename written first, the tracking fields flat beside it, and a missing __typename still reported as a missing field.